The codebase still refers to a homegrown MutableValueState type for Compose mutable state. Screens like the time-slots case in ComposeContentRenderer2 should use Compose's own MutableState, so state objects created by Compose runtime APIs can be passed around and cast without a parallel wrapper type.

In case 1 of ComposeContentRenderer2, `second` is cast to MutableValueState<*> and stored as a StateHolder4<*>. The code then reads `.value` as UiState.Ready and gets TimeSlotsState.isVisible from it. That cast only succeeds if the caller passed our own type. The real state object probably comes from the Compose runtime as MutableState, so the cast is the wrong target. I'll switch the cast to androidx.compose.runtime.MutableState<*> and add the import. I won't wrap or adapt the object, because every other holder site is moving to the same type. Those include ComposeContentLambda19 case 3, ScreenTransitionContent, StateAction, DynamicValueHolder, ProduceStateCoroutine2 and several composables.

One thing still needs a look. The result is assigned to StateHolder4<*>, so I have to confirm that MutableState is assignable to it, or change that declaration as well. The existing assumption that the value is UiState.Ready holding TimeSlotsState stays as it is. A test should render case 1 with a Compose mutableStateOf and check that no ClassCastException happens and that the isVisible flag drives the output.